The shared client in app.network.api builds its Retrofit instance through opaque helpers: a builder type from app.dao.impl, a factory from an ads package, and short-named okhttp and retrofit types. Nobody can tell what it configures. It should be built with the standard Retrofit and OkHttp builder APIs, with the same behavior, so it can be read and maintained.

Today the static initializer gets a builder of type d_2 from c_2.u with a placeholder base URL, since requests pass absolute URLs. It adds a converter through builder.c(gp.a_2.c()) and makes a b0_2, on which it calls b(1L, TimeUnit.MINUTES). It wraps that in a c0_2 that it assigns straight to the builder's field a, then calls e() to get the p0_2 stored in the public static retrofit. I read this as a Retrofit builder, probably a Gson converter, an OkHttp builder with a one-minute read timeout, and a client. The sibling ApiClient and Places clients are moving to Retrofit.Builder, GsonConverterFactory, OkHttpClient.Builder.readTimeout and builder.client, so I match them rather than give the odd names better aliases.

The client must be built after the timeout is set, so the built client carries it. I keep the placeholder base URL and the public static field, but its type becomes Retrofit, so callers that use p0_2 still need a look. I also need to confirm that the Gson converter dependency is on the classpath. A test should pin down that retrofit's client has a one-minute read timeout and a Gson converter factory.